After connecting, switching the VPN server makes the maintenance status for the new server get published more than once. Each refresh of connection data leaves its earlier server-tracking subscription running. Observers of maintenance data should get exactly one update per server change, however many times the connection data is refreshed.

Today refreshConnectionData subscribes to serverSubject, filters out nulls, flatMaps each server into vpnStatusManager.observeStatus and pushes the results into dataSubject. The Subscription it returns is dropped. Every call therefore adds another live chain on the same subject, and one onNext on serverSubject fans out into as many dataSubject emissions as there have been refreshes. Connecting probably triggers a refresh, which is how the duplicates appear after a connect. I'll hold the subscription in a field and unsubscribe the previous one before subscribing again. Unsubscribing the outer chain also tears down the inner observeStatus stream from flatMap. Since refreshes may come from different threads, I'm marking the method @Synchronized so the unsubscribe-then-assign pair can't interleave and leak a chain.

The test should connect, wait for state 2, and subscribe to dataSubject skipping the replayed current value. It should then push a different server into serverSubject and assert that exactly one maintenance value arrives. Reaching private fields by reflection needs a small generic field helper in the test.